The arrays in PageResources that describe the "more books" list have names that read as though they hold page content. Examples are pageTitles, pageTexts and pageResourceNames. They actually hold book titles, book descriptions and package-name suffixes for store links. Misleading names make the store-link code easy to misread and easy to break. They should name what they hold.

BookItemClickListener takes the tapped list position and uses it to index PageResources.pageResourceNames. It appends that entry to the "com.sampleworks." prefix and opens a market details URI. The entries, such as "theemperorsnewclothes", are package-name suffixes, not resource names, so the current name misleads. The sibling arrays pageTitles and pageTexts hold book titles and descriptions. I am renaming all three to bookTitles, bookDescriptions and bookPackageNames. This is a pure rename, so the values and their order stay exactly as they are. I prefer that to adding a wrapper or a per-book object because it is minimal and does not change behaviour.

Every reference has to follow. That means this listener, including its header comment, and MoreBooksActivity, where the adapter receives the titles and descriptions. Any other uses still need a search. The position indexing is unchanged, so a position past the array's end still throws ArrayIndexOutOfBoundsException. A useful test would tap each row and check that the URI is built from the matching package suffix.